The drawer view no longer compiles against the drawer list adapter: the list it builds of drawer entries and the read-items list it hands over don't match the element and mutability types the adapter expects. It needs to build again with the same behaviour.

Right now the menu-building code collects entries into an `ArrayList<Drawer>`, and `setReadItems` takes a `List<Drawer>?` and passes `readItems!!` straight to `adapter.setRead`. The adapter probably declares nullable elements and wants a mutable list. Kotlin's `ArrayList` and `MutableList` are invariant, so neither list is accepted. I will switch the collected list to `ArrayList<Drawer?>` and let `setReadItems` take `List<Drawer?>?`. It will then pass a mutable copy with `toMutableList()`. An unchecked cast would be fragile, and narrowing the adapter's signature would probably ripple into its other callers, so I change this side instead.

The copy means the adapter no longer holds the caller's own list, so later changes the caller makes to it won't reach the adapter. Nothing here shows that anyone relied on that sharing, but it is worth a look. The guards stay the same: if the list view has no adapter the method returns early, and a null `readItems` still throws at `!!`. A test should confirm that entries passed in are marked read, that a missing adapter is a no-op, and that null `readItems` still fails.